The SQLRep class is split up by decorative banner comments ("names", "text", "expressions", "clauses", "warnings") drawn as long runs of dashes. They add visual noise and break with the comment style used elsewhere. We want them gone so the class reads cleanly and matches the project's conventions, with no change in behaviour.

SQLRep groups its methods under separator comments made of a row of dashes followed by a section label: names above mangleStreamName, text above the print(CharSequence) overloads, expressions above print(SBExpr), clauses above printFrom, and warnings above warn. They carry no information that the method names and the existing Javadoc ("The stream's name as a StreamSQL identifier.", "Records a problem of the conversion.") do not already give. They also drift out of date as methods move between groups. I am deleting each banner together with the blank line it brings, so each gap between methods stays a single blank line. I am not swapping them for region markers or reordering methods, because the aim is only to shed noise.

This is a comment-only change, so behaviour, signatures and the existing Javadoc stay as they are. Any banners of the same style in other files probably need the same cleanup for consistency, and I will check for them. No new test is needed. The existing tests should still pass and compilation should not change.